A page shown in the in-app web screen can register a login-status listener through the lingjiWebApp bridge. Today it never hears when the user signs in or out inside the app: only the callback passed to the page's login call gets an answer. Pages that rely on the listener stay stuck on the signed-out state. The page's listener should be told once, with the account details, whenever the app's login state changes while the web screen is open. It should hear nothing after that screen is closed, so a closed screen is not left handling login events.

Today the bridge answers only what the page asks directly. MMCGetUserInfo replies with the current account, and MMCLogin opens the account screen and later answers its own callback. Registering through MMCInitLoginStatusListener stores a callback name, but nothing in the web screen listens for the app's login and logout broadcasts, so that callback is never called. The fix belongs in the fragment. WebIntentFragment, and the WebFragment subclass that builds its own bridge, each hook the app's login broadcast to their sender's sendLoginStatus once the JavaScript interfaces are added. The base fragment's onDestroy unregisters that hook through the same context it was registered with. I still need to check that a WebFragment screen ends up with only one live registration.

The existing test in WebIntentFragmentTest cannot show any of this. It reads shadowOf(page).getLastEvaluatedJavascript(), which keeps only the most recent script. After sign-in, both the status listener and the pending login callback should fire. A last-script check cannot tell whether each fired, or whether one fired twice. I want every script the page is sent, in order. The bridge's result handler exposes a webView field that can be assigned. I swap in a WebView whose evaluateJavascript records the script into a list. This catches everything the sender pushes, and the real page stays as the thing the bridge is found on.

The test then registers onStatus before calling MMCLogin and signs in through the account screen as before. Broadcast delivery is not synchronous with the submit click, so after waiting for the login screen to finish I idle the main looper. Otherwise the count checks could run before the receiver has been called. For each of onStatus and onLogin, I filter the recorded scripts by the window["name"] call. I expect exactly one match, with status 1, userid user-1, nickname 小明 and token token-1. Exactly one matters: the login callback could easily be answered both by the login flow and by the new broadcast path, and a duplicate would make pages act twice.

The earlier steps keep working with the list. The first MMCGetUserInfo reply is the first recorded script and must still carry the signed-out payload with code 100 and empty data. The signed-in MMCGetUserInfo reply is the last recorded script. The user-centre check after the second MMCLogin is unchanged.

Unregistering is the other half, and it needs its own check. A receiver left registered after the screen is gone would keep calling into a dead page. To drive the lifecycle, I keep the ActivityController from buildActivity rather than only the activity. At the end I note how many scripts were heard, then pause, stop and destroy the screen. I then send a logout with LoginManager.broadcastLogout(app) and idle the looper again. The count must not change. If onDestroy failed to unregister, the logout would reach sendLoginStatus and add a script to the list.

Edge cases the test leaves open are a second open web screen, and a sign-out arriving while the screen is paused but not destroyed. By this design the paused screen should still hear it, since registration lasts until onDestroy. I am not asserting either case here. The test pins down single delivery per callback on sign-in, the account fields in that delivery, and silence after destroy.